The helper functions for sign-in, push-token registration, caching personal loved ones, updating a loved one and the comfort message reach into ZikraViewModel under names that do not match what the view model uses elsewhere: createAuthError, reportError, lovedOnesCache and assistant. Other parts of the app call the same things authErrorMessage, logError, repository and chatClient. The code probably does not build, and the naming is inconsistent across the app. These helpers should use the view model's current member names, and their behaviour should stay exactly the same.

Every helper except registerPushToken takes the view model as a parameter confusingly named `repository`. signInWithEmail builds its error through `repository.createAuthError`. registerPushToken, cachePersonalLovedOnes, updateLovedOne and sendComfortMessage log failures through `ZikraViewModel.reportError`. The loved-ones cache is read from `repository.lovedOnesCache`, and the comfort text comes from `repository.assistant.generate`. Elsewhere the same members appear under other names. createAccount calls `viewModel.authErrorMessage`. The suggestion summary calls `viewModel.chatClient.generate`. The backup export uses `viewModel.repository`. Failure logging across the room and profile code goes through `ZikraViewModel.logError`. The names here have probably drifted from the view model's actual API, so I am pointing every call at those names.

This is a pure rename at the call sites. I am not renaming the `repository` parameter itself, even though `repository.repository` reads awkwardly. That would touch every signature and every caller for no change in behaviour, so it is better done separately. logError stays a companion-level call, as reportError was here, so the call shape does not change. The fallback path in sendComfortMessage still logs with the tag "comfort" and then returns `ZikraViewModel.fallbackComfortMessage(name)`. The Arabic error text passed for sign-in is unchanged. I still need to check that the object behind `viewModel.repository` exposes `lovedOnes` as a flow and a `storePersonal(list, cached)` method. The comment about `first()` assumes both, and the old cache object had them. I also need to check that `chatClient.generate` takes the same prompt and system-text pair that `assistant.generate` did.

Related files need the same alignment, including the AuthState.Loading, SignedIn and Error forms, logError, and member names such as userEmail, memberNames and activeRoomCode, so that everything builds together. A test should confirm that a failed sign-in sets `AuthState.Error` carrying whatever authErrorMessage returns. It should also confirm that a throwing chat client still yields the fallback comfort message, and that a cache failure is logged rather than thrown.